The recent-browsing screen opened from Me's 浏览历史 row is only tested on a fresh start. Nothing checks what happens when Android recreates the activity, for example after rotation or another configuration change. The recreated screen should still show the browsed articles, such as "国羽夺冠", without the user doing anything. Without a test covering this, a regression that leaves the list empty after recreation would go unnoticed.

In setUp, the test opens ActMyBrowse through screens.open with the "最近浏览" title extra and waits until Touch.find locates "国羽夺冠". Because open only returns the activity, the test keeps no handle on its lifecycle and cannot drive a configuration change. I want the Robolectric ActivityController, so setUp should call screens.build and store the controller in a field, then take the activity from get(). I am assuming build brings the activity up the same way open does, so the existing tests keep seeing a started, visible screen. I still need to check that in Screens. Building a fresh activity in the new test would not work, because it would not exercise the recreate path where the list has to be restored or reloaded.

The new test calls recreate() on the controller and waits on the new instance until "国羽夺冠" appears again. That shows the recreated activity either refetches or restores its data and does not render an empty list. It also relies on the stubbed server response still being available after the first load. If the stub in ServerRule is consumed once, the reload could stall and the wait would fail. That could be a real finding, but I need to confirm how the stub behaves before I decide. No production code changes here. This is only test coverage for recreation.